In the create/edit live screen's view model, the field and `publish` parameter that hold the identifier of an existing live room are named `coverUrl`. That name is wrong. The value is passed to the server as the live id and decides whether we create a new room or update an existing one. Its doc comments call it a cover URL "sent as the live id". This confuses anyone reading or calling `publish`, because the cover itself travels separately as `coverPath`. The naming should say what the value actually is, with no change in behaviour.

Today `CreateLiveViewModel` stores a private `coverUrl` that `publish` fills from its first argument, with null normalised to an empty string. Everything downstream treats it as an identifier. `updateLive` passes `coverUrl!!` as `live_id` to `repository.createLiveRoom`. The upload callback checks `TextUtils.isEmpty(coverUrl)` to choose between `createLive` and `updateLive`. `publish` itself only submits directly when `coverUrl` is non-empty and `coverPath` already contains "http". Nothing ever reads it as an image address. The cover is always `coverPath` or the uploaded `picUrl`. The name is simply misleading, and the comments even have to explain that it is "sent as the live id".

I'm renaming it to `liveId` and not adding a separate field alongside it. A new field would leave two values that mean the same thing and invite them to drift apart. The dual-meaning comment shows that only one concept exists here. I'll rename the private property, the `publish` parameter, and every read site in `updateLive`, the upload callback and the branch in `publish`. I'll reword the comments on `createLive`, `updateLive` and the null-to-empty note to match. The `?: ""` normalisation stays as it is. It still keeps `liveId!!` from throwing once `publish` has run, and the empty string still means "no id".

Inside `publish` the parameter shadows the property, just as `coverUrl` did before. So the final condition reads the parameter, which can still be null, while `TextUtils.isEmpty` accepts null. The rename keeps that behaviour unchanged. Kotlin callers that pass the first argument by position are unaffected. Any caller using a named argument `coverUrl =` would stop compiling, so I need to search the call sites of `publish` and update them. There probably aren't many, but I still need to check.

A test should pin down that behaviour is preserved. With a null or empty live id, `publish` goes through upload and then `createLive`. With a non-empty id and an "http" cover path, it calls `createLiveRoom` directly with that id as `live_id`. With a non-empty id and a local path, it uploads and then updates with the same id.